Stage51 misbehaves when the app is backgrounded and brought back. The OpenGL view keeps running while the activity is paused. If the stage is cleared during or just before a pause, the delayed jump to the next stage can fire while paused, or never fire at all. Item selection also appears to run on touches it should ignore. Pausing and resuming should work cleanly and still advance a cleared stage.

Today onCreate builds a local GLSurfaceView, sets mRenderer on it and sets it as the content view, but keeps no reference. So onPause and onResume cannot forward the lifecycle to it, and the GL thread and renderer keep running while we're in the background. I'll assign it to the mGLSurfaceView field and call its onPause and onResume. The field is probably declared in StageBase or elsewhere in this class, and that needs a check. The nextstage runnable is posted on handler with a delay. If it fires while paused, the next activity starts from a backgrounded stage. So onPause removes it. To avoid losing it when the stage was already cleared, onResume re-posts it after 1000 ms when clearnow == 1. I'm re-posting rather than starting the transition immediately, to keep the normal one-second pause after a clear.

Separately, in the touch handling, the three selectitem calls for items 5, 12 and 13 currently sit after the closing brace of the enclosing block. They run on every pass of that case, not just under the condition that guards the other selection logic. I'm moving them inside that block. A test should pause right after clearing and check that no next stage starts while paused and that it starts after resume. It should also check that a touch outside the guarded condition does not select those items.